Across the app, many methods build log-style strings into local variables (city name, AQI, request IDs, states and so on) that are never logged or read. The widget update does this too. Clean out this dead code so the update paths only do real work and stay easier to read.

In the widget update in AbstractWidget, a local `content` string is built from the current city's name, its AQI and getLevelText. Nothing reads it afterwards. The views already get their values from separate setTextViewText calls for the AQI value, the level text and the update time. The string is probably leftover debug output whose log call was removed, and it costs a few extra getter calls and a concatenation on every widget refresh. Deleting it leaves the RemoteViews contents exactly the same.

The same pattern turns up across the project: stateLog in NetHandler, the cityID-invalid else branch in Gl, strDiff in DateDiffUtil, the many *Log locals in ResultHandler, NetworkThread and IndexActivity. So I am sweeping them together rather than bringing back real logging, which nobody seems to want. I need to keep any line with side effects, such as the sb.append in ActionReportListener and the FileCache.writeCache call. A widget test only needs to confirm the displayed texts, including the "500+" cap, do not change.